Some data-binding classes still implement the old click-callback contract from the `callback` package: the `ClickListener.Listener` interface with an `onClick(int, View)` method. Other bindings are moving to the shared click listener in the `app.binding` package, where the callback interface is `ClickCallback` and its method is `onViewClick`. The robot-add binding needs to follow, so that every binding compiles against one listener and clicks still reach their handlers.

Today FragmentRobotAddBindingImpl implements callback.ClickListener.Listener. Its constructor builds three callback.ClickListener instances with source ids 2, 3 and 1 (mCallback67, mCallback68, mCallback66). Clicks come back through onClick(int sourceId, View), which switches on the id to call the RobotAddFragment.ClickHandler. The sibling bindings, such as the robot tab, VIN pay, buy, detection report and address add, are all moving to app.binding.ClickListener and its ClickCallback interface, with the method named onViewClick. If this class keeps the old names it stops compiling once the old listener is gone. If it were only partly switched, the @Override on onClick would fail.

The fix is a rename and nothing more. I change the implemented interface to app.binding.ClickListener.ClickCallback, construct the three listeners from app.binding.ClickListener with the same ids, and rename the callback method to onViewClick. The body stays as it is, so the id-to-handler mapping and the null checks on the listener do not change. Any remaining references to the callback package elsewhere in the project still need a look. A test should check that clicking each of the three views calls the matching ClickHandler method, and that a null handler does nothing.